The group talk details screen can crash when it receives a broadcast that the user was kicked from the room, or that the room was updated, before any room info has loaded. These broadcasts should be handled without a crash, whether or not the room info is there yet.

Both broadcast branches read the room id from the intent, defaulting to 0, and compare it with homeInfo.getId(). homeInfo is probably filled in asynchronously during preload. If a kick or update broadcast arrives first, that dereference throws a NullPointerException. In the kick branch, a match sets inHome to false and calls onPreload(). In the update branch, a roomId of 0 or a match refreshes homeHeader through setHomeInfo(homeInfo).

I plan to guard each comparison with a null check on homeInfo rather than returning early from the receiver. That keeps each branch's meaning intact. A kick with no homeInfo can't name this room, so it is skipped. An update with roomId 0 still refreshes the header even when homeInfo is null, and setHomeInfo then gets null. Whether setHomeInfo handles null still needs a look. A test should send both broadcasts while homeInfo is null, with roomId 0 and with a nonzero id, and confirm there is no crash and that inHome is left alone.